Screens call the shared dialog helper through several inconsistent names for the same few actions. A wait indicator is shown with showWaiting in some places and showProgress in others. A confirmation uses showConfirmDialog, confirm or showConfirmFormatted depending on the screen. The helper is being consolidated behind one consistent set of names, and every caller, including the PCB order-done screen, has to use those names so the project builds against the consolidated helper. The screen's behavior must stay the same: its lock-and-wait flow and its save confirmation.

In this activity, the request for order data and the save flow both disable title navigation and call DialogUtils.showWaiting. The reply handler and the upload-task callback re-enable navigation and call hideWaiting. The save confirmation goes through showConfirmFormatted and passes the string resource, the PCB file name and a ConfirmCallback. The consolidated DialogUtils keeps a single per-activity loading dialog. The other screens are already moving to showLoading/hideLoading and showConfirm, so this screen has to follow.

The work is a rename only. Every showWaiting becomes showLoading, every hideWaiting becomes hideLoading, and showConfirmFormatted becomes showConfirm with the same arguments. For that last one to compile, showConfirm needs an overload that takes a format argument next to the plain resource-plus-callback form that the other screens use. I'll check that overload exists and that it still formats the file name into the message. I won't keep the old names as aliases. Having several names for one action is exactly what is being removed.

The ordering of navigation toggling around each show and hide stays as it is. Both the reply path and the upload-task path must still hide the loader and clear uploadTask, so the screen can't stay locked. The tests I'd want are these. After render() the loader is gone and navigation is enabled. After the upload callback runs, the same is true. The confirm message contains the PCB file name. Calling hideLoading when no loader is showing doesn't fail.